The Android code carries small lint warnings that make it noisier than it needs to be. There are fully-qualified class names where a plain import would do, casts the compiler already knows are unnecessary, raw generic types, and toString() calls on values that are already strings. I want these cleaned up across the activities, adapter and utility code. Behaviour must stay exactly the same, so that real warnings stand out.

In PersonalityResultActivity the binding field and its inflate call spell out com.obririo.numbergame.databinding.ActivityPersonalityResultBinding in full, which is just clutter. I'll refer to the simple name and check that an import for it is present, adding one if not. Further down, the expand/collapse setup reads binding.genericCardInnerLayout into a View variable and then casts it to ConstraintLayout. The generated binding field is probably already typed as ConstraintLayout, since the inner layout is declared as one, so the detour through View and the cast can go. I'll assign the field directly. The lambda parameter stays named view1, which still compiles now that no local named view exists.

The same kind of cleanup applies elsewhere. SplashActivity has a cast on findViewById. Utility iterates over a raw Map.Entry with casts, which should become Map.Entry<String, Integer>. TabPagerAdapter calls toString() on tab_name entries. CompatibilityActivity qualifies its own nested listener classes. None of this should change runtime behaviour. What to check is that the project still compiles and that tapping the generic card still expands and collapses it.